Sorting the element properties table by a column often orders rows by the wrong field. Sorting by symbol orders by name, sorting by name orders by symbol, and sorting by atomic number has no effect of its own. The last property column sorts by a value that is not the one displayed. Each column should sort by the property it shows, in both ascending and descending order, so the table's ordering can be trusted.

FieldComparator picks the field to compare by switching on sortKey.ordinal(). Its comment says the case numbers must follow the declaration order of PropertyKey, but they do not match. Case 0 compares designation and case 2 compares elementSymbol, so those two are swapped. Ordinal 1 has no case, so it falls to the default and only the atomic-number tie-break applies. That tie-break probably ignores the ascending flag, which means a descending sort on that column does not reverse. Case 11 compares volumeRadiusRatio where that slot should be yearOfDiscovery. I still need to check the PropertyKey declaration to confirm that ordinal 0 is the symbol, 1 the atomic number, 2 the designation and 11 the year of discovery.

Switching on the enum constants directly would remove this fragility, but it would change the comparator's structure. For now I keep the ordinal switch and realign the cases: 0 compares symbols, 2 compares designations, 11 compares yearOfDiscovery, and a new case 1 calls compareInts on atomicNumber with the ascending flag. The null handling and the direction flip inside the string cases stay as they are. Unknown ordinals still reach the default and the tie-break. A test should sort by each of these columns in both directions and check the first row's symbol. The symbol, designation and atomic-number columns in particular need to produce the expected order, and a descending atomic-number sort needs to actually reverse.